Two add-device job tests no longer reflect how a user gets there. In job 27 the chooser is opened after the phone is already on the camera's hotspot, when a real user signs in first and only then joins the hotspot. In job 33, the app start only records the older protocol agreement and not the user-agreement/privacy-policy acceptance that a returning user would have given. Both tests should stage the realistic order and state.

In job27 the test calls onWifi("JA-AP2702") and only then builds the chooser via chooser("13800002702"), clicking wifi_layout in the same expression. Getting the chooser probably involves signing in with that phone number, and signing in while the phone sits on a camera hotspot with no internet is not what a user does. Reordering fixes this: I create the chooser first and keep it in a local AddDeviceActivity, then switch Wi-Fi to the hotspot, then click wifi_layout on that held instance. That way the click still goes to the activity opened while signed in, and the rest of the job (ApConnectActivity with an empty wifi name, the camera refusing) is unchanged.

For job33 the test prepares an app start where the user agreed earlier, but of the agreement flags it only sets is_read_agree_protocal. The start probably also checks is_agree_user_agreement_privacy_policy, and without it AppStartRun.startTheApp() may stop at an agreement prompt instead of reaching the login activity that the test takes as the last started activity. Setting that flag to true as well keeps the "agreed before" premise. No production code needs to change, only these two setups.